The range view code depends on a set of in-house helper types for parameter null checks, mutable float holders, observable properties and property references. These duplicate what the Kotlin standard runtime already provides. The code should rely on the standard Kotlin runtime types instead, so that there is one set of helpers to maintain and the code matches what the rest of the ecosystem expects.

ValueAnimatorEndListener holds a FloatHolder and writes endValue into its value field when the animation ends. It null-checks the incoming Animator through NullChecks.checkParameterNotNull, then removes the animator's listeners and update listeners. The same pattern of helpers recurs in Topics, RangeSavedState, TopicsRequestBuilder, PropertyChangeHandler and SimpleRangeView. So this listener has to move in step with them. SimpleRangeView declares its startX, endX and dragged as float holders and probably passes them into this constructor, so its field types and this constructor signature must agree.

Here I swap in Ref.FloatRef, which exposes element instead of value, and Intrinsics.checkNotNullParameter, which keeps the same "animation" message. The behaviour stays the same: the target still receives endValue, and the animator still drops both kinds of listener. A test should start an animator with this listener, let it end, and check that the ref's element equals endValue and that no listeners remain. Any other code that reads the old value field still needs a look.